When the broker sends a CloseConnection response, the RDMA connection should actually close. Today it is only logged, and the client stays connected. Closing it should tear down the RDMA endpoint and make the transport report itself closed. Kafka's close semantics should hold over RDMA, as they do over sockets.

The plaintext transport layer over RDMA is a stub in the relevant places. ready() and isOpen() always return true, and close() does nothing. Even if the server's processor acted on a CloseConnectionAction, closing the transport would neither release the endpoint nor change what callers see. I'll give the layer an open flag. ready() and isOpen() will report it, and close() will clear it and delegate to the channel. That needs a close() on the abstract RdmaChannel that throws IOException. The server channel implements it by destroying its endpoint through RdmaServer.ucrDestroyEp. Closing through the channel rather than just flipping the flag is the point, because otherwise the peer never sees EOF.

The processor also has to call close with the request's connectionId where it only logged before. Tracking state with a flag means a double close still reaches rdmaChannel.close() a second time. Whether ucrDestroyEp tolerates that still needs a look. A test should send an unsupported API such as ListGroups and expect EOFException on receive rather than an answer.